The card lost/damaged result screen does not compile against the current shared base classes and UI contracts. Its view model extends the base view model without type parameters, and it fills its UI state with field names that no longer match the contract. The screen and fragment also use outdated parameter names. The result flow needs to build again with no change in behaviour.

Right now `CardLostDamagedResultViewModel` extends `BaseViewModel` without type arguments. It also builds `UiState` with `lostDamagedContent` and `lostDamagedType`. The screen, though, already reads `viewState.lostDamagedResultContent`, so the state field names and the base class signature have drifted apart. I'll parameterise the base class as `BaseViewModel<UiState, ViewModelEvent, UserIntention>`, importing `ViewModelEvent` from the replace-card contract. I'll also rename the constructor arguments to `lostDamagedResultContent` and `type`. Renaming the existing contract fields back would be the other option, but the screen already uses the new name, so I'll follow it. The saved-state keys stay as they are. That includes the snake_case ones the file comment warns about, and the `EntryPoint.WALLET` fallback when no entry point is passed.

This has to move together with other changes. The screen needs the new template parameter names. The fragment's callback becomes `onCloseClickedAction`, and its cast becomes `BaseMvpActivity<*, *>`. Other callers of the same base classes probably need the same two-argument wildcard as well. A test should check that missing content and a missing type give null fields, and that a missing entry point falls back to `WALLET`.